Injected custom views such as the text view, edit text, avatar and preference layouts only work if their generated component is also a ViewInjectorImpl. Each view casts to that concrete class, so any other component implementation fails with ClassCastException at construction. Each view should depend only on its own component interface, which should declare the inject method the view calls.

Today the InjectedTextView constructor casts generatedComponent() to TextViewComponent, then casts that result again to ViewInjectorImpl to reach injectMessagesTextView. TextViewComponent is only a marker interface with no methods, so the cast to TextViewComponent reaches no method, and the real requirement is the concrete ViewInjectorImpl. The sibling views (InjectedFrameLayout, InjectedEditText, InjectedConstraintLayout) follow the same pattern with their own component interfaces. I could keep the cast and just document it better, but that leaves every view tied to one implementation. Instead I give TextViewComponent an injectMessagesTextView(MessagesTextViewJp) method and call it through the interface. That lets me drop the ViewInjectorImpl import and cut the class-contract comment down to the TextViewComponent requirement.

The same change has to happen in AvatarComponent, EditTextComponent and PreferenceComponent, each gaining the method its view calls. ViewInjectorImpl, and anything else that generatedComponent() may return, probably needs to implement those interfaces for the calls to compile. I need to check that. The cast of this to MessagesTextViewJp stays, so a non-MessagesTextViewJp subclass still throws. A test should construct a MessagesTextViewJp whose component implements only TextViewComponent and confirm that injection runs once.